The MAX rewarded ad wrapper keeps its own private copy of the activity it is started with, although the shared ad-provider base probably already holds it. I want that redundant reference gone so the retry after a failed load uses the single shared activity.

Right now `start` calls `super.start(activity, ...)` and then copies the same activity into a private field, `activity3`. The only reader of that field is the load-failure path, which posts the exponential-backoff retry onto `activity3.mHandler`. Because the base class is handed the activity first, the copy is probably a duplicate of state `AdProvider` already keeps. The odd numbered name suggests the same workaround exists elsewhere, and `MaxInterstitial` does have an `activity2` to clean up the same way. I still need to confirm that the base field is named `activity` and that subclasses can see it.

I'd rather reuse the inherited reference than keep a second field that could drift from it. Ordering is still fine: `super.start` runs before the ad is created or loaded, so a failure callback cannot fire before the activity is set. The backoff math does not change. A test should pin that a load failure posts the retry on that activity's `mHandler` with a delay of 2^min(6, retryCount) seconds.